Several Android framework checks in UpdateUtils are written against bare numbers rather than the platform's named values. There is the system-app flag test on a provider's ApplicationInfo, the storage permission checks, and the toast duration. A reader has to know that 1 means the system flag, that 0 means granted, and that 0 is the short toast length. Please make these spots read in terms of the framework's own constants so the intent is obvious and reviews are easier. Runtime behaviour should stay exactly the same.

Right now the provider lookup keeps the first resolveInfo whose applicationInfo has bit 1 set, checking (flags & 1) == 1. The two WRITE_EXTERNAL_STORAGE checks compare ContextCompat.checkSelfPermission against 0, and the toast helper passes 0 as the duration. Each number matches a documented framework constant. ApplicationInfo.FLAG_SYSTEM is 1, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. So swapping in the names keeps the logic the same and states the meaning.

For the flag test I keep the existing shape, masking with FLAG_SYSTEM and comparing to FLAG_SYSTEM, rather than switching to != 0. For a single-bit mask the two are the same, but keeping the comparison makes this a pure readability edit that is easy to verify. Likewise I keep != PERMISSION_GRANTED instead of == PERMISSION_DENIED. checkSelfPermission only ever returns those two values, but "not granted" is what the surrounding logic actually means. It leads into requesting the permission, or into logging when the activity reference is null.

The file needs PackageManager, ApplicationInfo and Toast imported. ApplicationInfo and Toast are already used by name here, so they are probably imported. PackageManager still needs a look. Other bare-number uses elsewhere in the project may be cleaned up the same way, but that is separate. Since nothing changes at runtime, tests only need to confirm the existing behaviour still holds. A provider from a system app should be picked over a non-system one, and a granted permission should skip the request path.